The Hilt fragment base for ShippingPolicyFragment still depends on a separate ComponentManager type for building and caching its component and for the onAttach same-activity check. Sibling fragment bases are being moved to Hilt's own fragment component manager. This one should follow, so that all of them behave the same way and the extra type can eventually go away.

ShippingPolicyFragmentBase keeps a volatile componentManager field typed as ComponentManager, taken from the component package. It creates that field lazily with double-checked locking on componentLock. The onAttach guard calls ComponentManager.unwrapActivity(wrapper) to confirm that a re-attach goes to the same activity as the existing FragmentContextWrapper. The class already imports dagger.hilt.android.internal.managers.FragmentComponentManager. Its findActivity is what HiltFragmentBase, ReturnAndRefundFragmentBase, HiltLoyaltyFragmentBase and BasePolicyFragment move to in the same sweep. The custom type is probably just a parallel implementation, and keeping it here would leave this fragment as the odd one out.

I'll drop the component.ComponentManager import. The field type and the constructor call change to FragmentComponentManager, and unwrapActivity becomes FragmentComponentManager.findActivity. The locking, the null-wrapper first-attach case and the checkState flow stay the same. The edge case that matters is re-attaching to a different activity. findActivity has to resolve the wrapper to the same activity that unwrapActivity did, so the check still fails there. A test should pin two things down. A first attach and a same-activity re-attach both inject exactly once. An attach to a second activity trips the precondition. Any remaining users of the old type elsewhere still need a look before it can be deleted.